FormatUtils leans on helpers with unclear names, f_2.a and two calls on i_2, for a memory-unit constant, a not-null check on the formatted size string, and string joining in zeroPad. It is hard to tell what the code relies on. I want those references to point at plainly named library equivalents, with file-size and zero-pad output unchanged, so the utility reads clearly and can be tested.

Right now formatFileSize reads an int from f_2.a into a variable it never uses. Once it has built the size string it calls i_2.d with the message "byte2FitMemorySize(byteSize, 2)". zeroPad calls i_2.j("0", value) to prefix a single digit. Those names say nothing. From how they are used, i_2.d looks like a not-null check on an expression result, i_2.j looks like joining a string to a value, and f_2.a probably holds a byte-unit constant. The plan is to swap each one for its readable counterpart: MemoryConstants.BYTE, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I would rather do that than write my own helpers, because those classes are what the call shapes already match, and the behaviour should stay the same.

zeroPad has three cases and all should keep working: 0 gives "00", 7 gives "07", and 123 stays "123". Negative one-digit values also take the prefix branch, since value / 10 is 0 for them, and I leave that alone. I still need to check for other uses of f_2 or i_2 in the project. Tests should pin zeroPad's outputs, and formatDuration should still give results like "01:02:05" and "01:05".